The app's version check never looks at the server. Both the check from Mine → 设置 and the automatic one at start assume the installed build is the newest one. So when a newer build is published, users are never told about it, and they have no way from inside the app to get it. What is wanted is this: when the server has a newer build, the app offers it in a dialog titled with the new version name, and confirming opens its download address. The settings check should still say "当前已是最新版本" when there is nothing newer.

Right now `AppUtil.version_compare(activity, manual)` does no lookup at all. If `manual` is true it toasts that the installed build is the latest. Otherwise it does nothing. Its comment says the backend has no version endpoint, and that assumption is the whole cause: a newer build can't be offered because nothing ever asks for one.

I'll make it post the installed `BuildConfig.VERSION_CODE` to the common version_compare endpoint through `OkGoUtils` and parse the reply into a `VersionCompareBean`. That bean and its result type still have to be written. When the tag is 1, the result is non-null and `IsUpdate` is 1, I show a `TipsCenterDialog` titled "发现新版本 v" plus the version name. Its confirm fires an `ACTION_VIEW` intent on `FilePath`, which hands the download to the system instead of building an in-app downloader. In every other case the manual path keeps the existing toast and the automatic path stays silent. That covers a failed tag, a missing result, and no update. The null check matters because the backend may send a tag of 1 with no result.

The backend that serves tests has to answer version_compare from its stored `appVersion` config. It should compare the sent code against `Version` and return the row's name and path. That is probably a change in the backend Store.

In `SettingActivityTest` I'll use reflection to swap the config's `appVersion` for a row at version 14 named 1.0.13, with an apk path under the backend base URL. Then the test starts the home screen, checks the dialog title, taps 确定, and asserts that the next started activity is an `ACTION_VIEW` with exactly that path. It must restore the original row in a finally block so the existing "already latest" test keeps passing.